The constructor of VideoFormatChecker takes its context argument under the misspelled name "targetContenxt", and that misspelling is carried into every use inside the constructor. It is a small thing, but it makes the code harder to read and to search, and it stands out next to the correctly spelled targetUri. The related cleanup in MediaPicker, where local variables and parameters use member-style or capitalised names, belongs to the same tidy-up. The wanted outcome is a correctly spelled parameter, with the checker's behaviour exactly as it is today.

The constructor takes a Context and a Uri and throws an IOException if either is null. It then uses the context in several places. It gets a ContentResolver for the MediaStore cursor query. It passes the context to MediaMetadataRetriever.setDataSource, where it appears in the block guarded by GINGERBREAD_MR1, in the branch for a missing duration (mDurationUS <= 0) and in the branch for a null mMIMEContainer. Finally it passes the context to MediaExtractor.setDataSource. Each of these refers to the parameter as targetContenxt, which is just a typo for targetContext.

The fix is a plain rename of the parameter and all of its uses. Java parameter names are not part of the signature callers bind to, so no call sites need to change. The rename also cannot shadow anything, as long as no field named targetContext exists in the class, which I should confirm before renaming. I am deliberately leaving everything else in the constructor alone. That includes the repeated setDataSource calls on the same retriever and the null check that reports as IOException. Changing those would mix behaviour with a cosmetic cleanup. The comments stay as they are because they describe behaviour, not names.

The same naming cleanup runs through MediaPicker. Locals there use field-style "m" prefixes (mProjectList, mCursor, mCursorCols), a parameter is called mContext, and one local is capitalised (NavigationBarView). retView becomes thumbnailSnapshot. A log message in getVideoDurationUS still says "mCursor is", and I will leave that string as it is so log output does not change. Other files are part of the same sweep and still need a look to make sure nothing refers to a renamed local by reflection or in a string.

No new test logic is needed. What should be pinned down is that the constructor still throws IOException for a null context or a null uri. It should also still read the duration, size and MIME type the same way, so any existing tests around VideoFormatChecker should pass unchanged. A compile of the whole project is the real check that every occurrence was renamed.